On the home screen, the "creation" control (index 3) does not open anything. It falls through to the branch that ends the app. Tapping My creation should open the user's saved creations screen instead of quitting, so people can reach their saved avatars from home.

HomeClickHandler maps its index to a screen with a `when`. Index 0 goes to SettingsActivity and index 1 goes to ChooseAvatarActivity. Every other index, including 3, lands in `else -> exitProcess(0)`. The class comment says 3 means creation and 4 ends the app, so tapping creation today kills the process. That is the bug. MyCreationActivity exists and other code already opens it, for example the view screen's action callback. Adding a `3 -> MyCreationActivity::class.java` branch and importing the class fixes it. I keep the `else` as the exit path, so 4 still quits. I leave index 2 (lucky roll) alone; it probably still falls into the exit branch and needs a separate look.

A test should check three things. Index 3 starts an Intent aimed at MyCreationActivity. Indices 0 and 1 are unchanged. Index 4 still reaches the exit branch.